Choosing Multiplayer with a nickname that an earlier session still holds does not recover: the retry with a fresh connection gets disrupted by the old one. The client should keep retrying that nickname until it is free, then reach "Waiting for an opponent…".

When a new connection replaces the previous one, the server object defers the disconnect of `previousEs` to `netHandler`. The old engine still has this object registered for `ConnectionClosedEvent` through `onConnectionClosed`. That deferred close probably fires the handler and is taken as the current connection dropping, which wrecks the retry. So before posting the cleanup, I unregister that listener from `previousEs.getEngine()`. I ignore any exception, because the old engine may already be half torn down. Also, `notify` loops straight over `listeners`. A listener reacting to a notification, for example by retrying or detaching, could change the collection mid-loop. I iterate over a copy instead.

In the reset path I call `clearListeners()` rather than `listeners.clear()`, so clearing goes through one routine. I still need to check that this routine exists and does what the old line did. The test should start a session for "Ann" and choose Multiplayer as "Ann". It should see `getElectroServer()` change at least once, meaning a retry happened. It should then close the earlier session and expect the "Waiting for an opponent…" progress text.